The league filter dialog does not build. Its imports point at adapter, listener and HTML helper classes that cannot be resolved, including a grid adapter imported from a separate package. The dialog should compile against the project's real list adapter library and the platform HTML support. It should still show the "已选择:N家公司" count with the number in red.

The dialog imports BaseQuickAdapter from ListAdapterBase, OnItemChildClickListener from ListEvents, HtmlUtils from html, and LeagueGridAdapter from adapters. None of these seem to match where the classes actually live. The sibling dialogs use com.chad.library.adapter.base.BaseQuickAdapter and its listener package. They also import LeagueGridAdapter as league.filter.dialog.LeagueGridAdapter, which is the same package as this dialog, so that import can simply go. I'll switch the adapter and listener imports to the com.chad.library ones.

For the count text, I'll call android.text.Html.fromHtml with flag 0, as MatchSelectDialog does. The other dialogs use HtmlCompat instead. The two-argument Html.fromHtml only exists from API 24, so I still need to check the minSdk; if it is lower, HtmlCompat is the safer choice. The listener callback must still match BaseQuickAdapter's onItemChildClick signature. A test should check that the count renders with only the number coloured and that checkbox child clicks still reach the dialog.